The login screens and several blur-backed views no longer line up with the current login view-model and blur utility APIs. LoginFragment still talks to the old activity-scoped view model, reaches into properties that have since been renamed, and calls a blur helper that has been replaced. LoginTextWatcher also expects a getter on the fragment that does not match how the fragment exposes its view model. The goal is for the login flow and the blurred surfaces (fragment card, floating bar, aero bar, blur dialog, collapsible header) to work against the current APIs, with behaviour and blur radii unchanged.

Right now LoginFragment lazily builds an activity-scoped LoginActivityViewModel through its ViewModelFactory, passing LoginSessionHolder.instance. LoginActivityV2 and EmailVerificationFragment both obtain a LoginViewModel3 from the activity. For the fragment to share that instance, it has to ask ViewModelProvider for LoginViewModel3 with the same factory, so I'm switching the type and the class token. I'm also moving to LoginSessionHolder.getInstance(), the accessor the other call sites now use. The nullable, resolve-once lazy behaviour stays as documented: if it is first read with no activity attached, it stays null.

The fragment-scoped LoginViewModel has renamed its event holder. In the phone-hint failure path the fragment sets isSubmitting and then posts ShowPhoneHint, and that now goes through _events instead of uiEvents. LoginTextWatcher writes into the same holder, now as LoginUiEvent.UpdateMobileText, and reads the view model as a property rather than through getViewModel(). That only works if viewModel on the fragment stops being private, so I'm dropping the modifier. Adding an accessor would just reintroduce the indirection the watcher no longer wants. Exposing a field with an underscore name is awkward, but the watcher already depends on it, so encapsulating it is a separate cleanup.

For blur, the old setupBlurView helper gives way to setupBlurWithRootView, an extension on BlurView that returns a builder. The old call sites were inconsistent: some assigned opaque fields named a and m, one used setDimension, one assigned blurRadius on a nullable result. Each one moves to an explicit setBlurRadius call, and the floating bar also to setFrameClearDrawable. In LoginFragment the call stays inside context?.let and keeps radius 25f, so the card still gets no blur when there is no context.

Other affected call sites, across further files, still need a check. The main risk is the fragment and the activity resolving different view-model classes, which would quietly stop the loading state and timer from being shared. A test should confirm that LoginFragment and LoginActivityV2 get the same LoginViewModel3 instance from the same activity. It should also confirm that typing in the phone field updates phoneNumber and emits UpdateMobileText on _events.